Posting a comment on a movie, and sending an anime report, go out through a plain API service that carries no user session. These requests should be made as the signed-in user, so they are attributed to that user and accepted by the server.

Right now the repository's constructor points apiManager at apiService, the same instance it also stores as api and apiHandler. The anime report reads apiManager. The movie comment in DialogClickListener2 reads downloadRepository.apiService directly. So neither request goes through the session-bearing client that the factory injects as septenaryApi. The fix is to make apiManager that session client. Because septenaryApi is set by field injection in ContentRepositoryFactory after construction, the constructor can no longer assign apiManager. The field has to drop final so the factory can set it from instance.septenaryApi once that field is filled.

I also switch the comment call to apiManager. That way both call sites share one name for the session path. Otherwise I would have to rewire each reader separately to septenaryApi. One catch is that apiManager stays null until the factory runs. Any code that builds ContentRepository another way probably needs a look. A test should check that apiManager is the septenaryApi instance, and that addComment is called on it.